The use cases still declare their results with the unclear `fo.m_2` wrapper type, so callers can't tell what stream type they get. I'd like them to return plain RxJava 3 observables, so the API reads clearly and works with standard Rx operators without going through that wrapper.

Right now `GetAccount` extends `UseCase<GetAccount.Input, m_2<Balance2>>`, and `GetAccountImpl.execute` returns `m_2<Balance2>` by passing `input.accountId` straight to `repository.getBalance`. The name `m_2` is unclear, and the same type shows up across many use case interfaces: `TripCounter`, `LoginUseCase`, `NewsUseCase`, `UserQuery` and others. Swapping it for `io.reactivex.rxjava3.core.Observable` in a single interface would leave the codebase mixed, so I'm doing it everywhere in one go. I'm not adding an adapter, because that would just keep the odd type alive.

Since `execute` only forwards whatever `InvoiceGateway.getBalance` returns, the gateway probably has to return `Observable<Balance2>` too. I still need to check its signature, along with callers that subscribe to or compose `m_2`. Its operator names may not match Rx exactly. Existing tests for `GetAccountImpl` should check that the account id reaches the gateway unchanged and that the emitted balance comes through the returned `Observable`.